The download state listener refers to the media library's download manager, download record and utility helpers only through short, unclear names such as N0.g_2, N0.i, N0.d_2 and A0.S_2. This makes it hard to tell which library types it works with. The same types should be referenced by their real, fully qualified media3 names so the code reads clearly and matches the rest of the offline download code.

DownloadStateListener implements N0.g_2 and overrides e, taking an N0.i and an N0.d_2 plus a nullable exception. In two branches it decodes the request's data through A0.S_2.p(request.g) before passing it to EntityJsonUtils.decodeDownloadEntity. From how they are used, these are androidx.media3.exoplayer.offline.DownloadManager.Listener, DownloadManager, Download, and androidx.media3.common.util.Util. I am switching the supertype, the parameter types and both Util.p calls to those fully qualified names. Member names such as e, a, g and p stay as they are. Only the way the types are named changes, so behaviour should not change.

The same types show up in OfflineDownloader, SnippetPlayerFragment and the DetailsFragment extensions. The override signature has to match the Listener interface, not anything the downloader or the fragments pass in, but those files need the same renaming at the same time. Otherwise the code will not compile. N0.b_2.e(cursor) stays as it is. There is no logic to test here. A clean build is the check, plus a download run to confirm the listener still fires for the completed and failed states.